Tidy up two small readability problems in the configuration file manager. The file-creation path stores the result of creating the file in a needless boxed Boolean before returning it. The key-lookup path uses a misspelled Properties variable name, `pros`. Behaviour must stay exactly the same.

The create path calls `file.createNewFile()`, puts the primitive result into a `Boolean isCreated`, and then returns that. The temporary variable adds nothing. It also causes an autobox and an unbox, assuming the method returns a primitive boolean, which I should confirm from its signature. Returning the call directly is simpler. The IOException catch, which logs through PredixSDKLogger and rethrows with a message, stays as it is.

In the key-existence check, the Properties object is named `pros`, which reads like a typo for `props`. I'll rename it everywhere it is used in that method. That covers the declaration, the `load` call inside try-with-resources, and the `containsKey` return. The FileNotFoundException branch and the error handling for opening the file don't change.

Nothing outside these methods should need to change. The existing tests for creating the file and for checking keys should pass unchanged, since the results are the same.